The view binding classes across our modules refer to resources through nested-class names such as R$layout and R$id, imported directly from each module's R package. That is not how source code normally names R's inner classes. It reads oddly, breaks the usual convention, and may not resolve against the R classes the build generates. These bindings should refer to layouts and ids in the standard R.layout and R.id form, so they read like ordinary Android source and build cleanly. Behaviour should stay exactly as it is.

Today FragmentStorageMessageListBinding imports com.qualatec.im.main.R$id and R$layout as separate top-level types. It inflates R$layout.fragment_storage_message_list detached, using parent false, and adds the root by hand when attachToParent is set. In bind it walks a labelled missingId block that assigns each R$id constant to id before its null check. That covers btnSelectAll, imgEmpty, layoutEmpty, recyclerView, tvEmpty and tvItemCount. The dollar-sign form names the binary class names of R's nested classes. In Java source the normal way to reach those is through the outer class, so the references are unusual at best. They are also probably fragile against however R is generated for the module.

The fix is to import the single outer class com.qualatec.im.main.R and qualify each reference as R.layout or R.id. I could add explicit imports of the nested classes, such as R.id and R.layout, but that would split the style from every other binding. Importing R once keeps one import per file and matches the usual generated-binding shape. Nothing else in the logic moves. The inflate call, the attach step, the order of lookups and the reporting of the first missing id all stay as they are. The same substitution is needed in every binding that uses this form. The other contacts, conversation, restructure, meetingkit, ultracalendar, ultrameeting and common.business bindings each import R$layout from their own module package, and each must switch to that module's R, not a shared one. More files probably need the same treatment and still need a look.

A test should check that each module compiles against its own R. Inflating this layout should return the detached root and bind all six views. Removing one view should still produce an error for the first missing id in field order.